The LsmAdapter no longer fits the adapter interface it implements. That interface now expects the methods getAdapterName, getSdkClass, getSettings (returning JsTemplates.AdapterNames), createAdapter and getVersion. The adapter still exposes the older method names and the older AdapterTargets type, so it no longer builds against the interface. Separately, the private string decoder can read past the end of its input when the requested length is longer than the input string. The adapter should compile against the current interface and decode without indexing out of bounds.

LsmAdapter implements SdkAdapterSpec, and its overrides are still named getName, getTargetClass, getParams, createPlugin and getKey. getParams builds an AdapterTargets.AdapterNames. The interface now uses getAdapterName, getSdkClass, getSettings, createAdapter and getVersion, and the names type lives in JsTemplates. Every @Override here therefore fails to compile. I'm renaming the methods and switching the type to JsTemplates.AdapterNames. The bodies stay as they are: the stateA/stateB bookkeeping, the decrypt calls with their lengths and shifts, and the LifestreetBridge construction. This is an interface alignment, not a change in behavior. Callers of the old names elsewhere need to be updated, and I still need to check where AdapterTargets.AdapterNames was used so that nothing refers to the old type.

The decrypt helper takes a caller-supplied length, sizes its result array from it, and walks the encoded characters pair by pair. Every call here passes an empty string with a nonzero length, so any access into encoded up to length runs past the end. I'm clamping length to encoded.length before allocating. I'm not adding a separate bounds check inside the loop, because clamping once keeps the loop logic unchanged and limits the result to the input.

With empty input, decrypt now returns an empty string instead of throwing. A test should construct LsmAdapter, call each renamed method, and check that nothing throws. It should also call decrypt with a length greater than the input, including empty input, and check that no exception occurs and the output is no longer than the input.